Rows of the default list only work inside the old default list adapter and build their own dedicated view holder type. The list now runs inside the filterable adapter, which uses the shared item view holder. Inside it, creating or binding one of these rows fails with a ClassCastException. Rows should be created and bound by the adapter that actually hosts them. Otherwise the list cannot show, filter or expand its entries.

Today DefaultListItem extends AbstractExpandableItem with DefaultItemViewHolder as its holder type. Its createViewHolder casts the FlexibleAdapter to DefaultListAdapter and calls createItemViewHolder. Its bindViewHolder makes the same cast and calls bindItem with the item, holder and position, ignoring payloads. Any other adapter throws a ClassCastException on the cast. That is exactly what happens now that the list lives in FilterableListAdapter. The expandable sub rows, DefaultListSubMenuItem, already use ItemViewHolder, so the parent row is the piece out of step.

I could copy the sub row's approach: check with instanceof, and do nothing when the adapter lacks the expected interface. But this item has to return a holder from createViewHolder, so quietly doing nothing is not an option. I'll keep the cast and the documented contract that the item only works in one adapter, and point it at FilterableListAdapter. createViewHolder will call createHolder and bindViewHolder will call bindItemView. The generic holder parameter becomes ItemViewHolder, and I'll update the class comment so the contract still reads correctly. Payloads stay ignored, so every bind still redraws the whole row.

Some things still need a look. FilterableListAdapter has to expose createHolder and bindItemView with matching signatures. Any subclass of DefaultListItem that names DefaultItemViewHolder needs changing, and so does any layout code tied to the old holder. Tests should pin down three things. Creating a row through FilterableListAdapter returns the adapter's ItemViewHolder. Binding passes the same item, holder and position on to bindItemView, whatever the payloads are. Placing the row in any other FlexibleAdapter still throws a ClassCastException.